The filter bottom sheets reuse the same small layouts: a row of cancel/apply buttons and a month-and-year picker. Each screen names the views inside those layouts differently, with mixes like btnApply, buttonApply, layoutMonth and monthFilter. This makes it hard to share one layout across dialogs, and every rename breaks code. We want the shared button row and the two-spinner picker to use one consistent, screen-neutral set of view IDs. Every filter dialog, including the expense claim summary filter, should then work as before: cancel dismisses, apply sets the chosen month and year, and the spinners open on the current filter.

Today this dialog gets its views through view binding, and the field names come straight from the XML IDs. The listeners sit on binding.layoutButtons.btnCancel and btnApply. The month is read from and set on binding.layoutMonthYear.layoutMonth.spinner, and the year from binding.layoutMonthYear.layoutYear.spinner. The spinner logic itself is simple. The month position is used directly as Calendar.MONTH, after the day is set to 1 so the date cannot roll into the next month. The year position plus currentYear minus 1 gives the year. setupYearSpinner reverses that mapping.

The included layouts are being renamed to neutral IDs. The button row becomes cancelButton and doneButton. The picker becomes a generic two-part control with firstSection and secondSection, each holding a spinner. View binding has no aliasing, so every Java reference to the old fields stops compiling. The only real fix is to point each caller at the new generated fields. I could keep the old IDs in a copy of the layout, but that brings back exactly the duplication the rename is meant to remove. Wrapping the picker in a custom view would also be too much for what is only a rename.

The main thing to get right is which section is which. Month must map to firstSection and year to secondSection, in every place: onApplyClicked, setupMonthSpinner and setupYearSpinner. Both are plain spinners with ArrayAdapters, so a swap would still compile and run. It would quietly treat a month index as a year offset. The arithmetic and the comments stay as they are, since only the view paths change.

The same rename runs through ExpenseClaimListFilterDialog, MonthlyReportFilterDialog and DoctorVisitPlanFilterDialog. MonthlyReportFilterDialog also changes its date fields and its status spinner. Other users of the shared layouts probably exist too. I'll search the whole project for btnCancel, btnApply, layoutMonth, layoutYear and the other old names, and check for a leftover old ID in any XML include or style.

A build catches any missed reference. A behavioral check should confirm three things. First, cancel dismisses without changing the filter. Second, picking a month position and the middle year position produces a start date in that month of the current year. Third, reopening the dialog selects the same positions again, which shows both spinners are wired to the right sections.